The unit conversion expression (the "convert a to b" node) still uses the old helper APIs: the old pattern-matching state type, the lower/upper accessors on intervals, the old factory for unit expressions, the reciprocal helper in the general expression helper class, and the old time zone lookup call. Several of these are being renamed or moved as symbolic work such as simplifying, transformation rules and solving equations comes in. This node must follow those changes so the project builds again. Conversions, mixed-unit output, interval endpoints, reciprocal fallbacks and time zone formatting must behave exactly as they do now.

Right now ConvertExpression imports calrira.symbolic.MatchingState and takes it as a parameter in its matches override. It reads interval endpoints with iv.getLower() and iv.getUpper() when it converts each end of an IntervalValue on its own. It builds unit expressions through UnitValues.construct in three places: for each unit of a mixed-unit list, for the last unit that receives the whole remainder, and for a label that names a known unit. The reciprocal fallback calls ExpressionHelper.reciprocal, and a time zone name is resolved with TimeZoneLookup.getTimeZone.

The need comes from the new symbolic code. ExpressionSimplifier, TransformationRuleManager and SolveExpression all pass a ComparisonContext into matches, and ComparisonContext supports mark and restore so a failed match can be rolled back. Every override of matches has to take that type, this node included, or the class stops compiling. The other renames are in the same step: intervals now expose getStart and getEnd, unit expressions come from UnitExpression2.of, reciprocal sits on MultiplyExpression next to combine, which this code already calls, and the time zone lookup method is now lookup. I am keeping the parameter name state in matches so the body, which I am not touching, does not need edits.

I could leave thin deprecated wrappers under the old names so this file stays as it is. I would rather not. It would keep two ways to do the same thing, and a second matching-state type would split the matching code for no gain. Updating the call sites is mechanical and keeps the surrounding logic the same: the suppressfirstcomma handling, the unknown-time-zone warning that clears the formatter, and the isDimensionless check on the reciprocal result.

The edge cases are in behaviour, not in the names. getStart and getEnd must return the same endpoints that getLower and getUpper did, in the same order, or interval conversions will print their ends swapped. UnitExpression2.of has to accept both a dimension entry and a Unit, because both are passed in here, and give an expression that env.format renders exactly as before. TimeZoneLookup.lookup must still return null for an unknown name so the warning path still runs. Other subclasses that override matches probably need the same parameter change, and I still need to look at them.

Tests should pin down: an interval converted into a unit, with both endpoints in order; a mixed-unit conversion like feet and inches, where the last unit keeps its fraction; a conversion whose dimensions are inverse, giving the warning and the reciprocal result; a date in a named zone and in an unknown zone; and a label that names a known unit.